In the mark element's edit frame, the handle on the left edge looks wrong next to the other edge handles. It is sized as a square, while the matching right-edge handle uses the same vertical-line image at a taller size. The left handle should match the right one so the edit frame looks symmetric and the image is not squashed.

In CanvasEditMarkElement, mEditView.addAuxiliaryInfo registers each edit handle with its two size values, an image, a gravity and an id. The top and bottom handles both use edit_horizontal_line at 75, 68. The right handle (id 104) uses edit_vertical_line at 68, 75. The left handle (id 102) uses the same edit_vertical_line but at 68, 68. So the left vertical-line image is probably drawn squashed along its long side, and it does not match the right handle. It looks like a copy-paste slip from the corner-circle entries, which all use 68, 68.

The fix is to give the left handle 68, 75, the same as its right counterpart. I don't want to change how addAuxiliaryInfo lays things out, because every other handle already uses the values I expect. The id 102, the gravity and the image all stay as they are, so any hit-testing tied to that id should still work. The touch area may grow slightly with the new size. A check should confirm that the left and right edge handles report the same size and that the left handle is still positioned at LEFT | CENTER_VERTICAL.